The activity code that loads pages into the list carries redundant clutter. It has two casts to Page on values passed to pa.newPage and a stray doubled semicolon after the moveTaskToBack call. These trigger compiler or IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In two places the activity hands a page to the PageAdapter through pa.newPage with an explicit (Page) cast. One is when restoring a previous page before setting the saved scroll position, the other is when a new result arrives and the selection resets to 0. The variables page and result are probably already typed as Page or a subtype, since page.getTitle() is called directly. That would make the casts no-ops and warning noise. I should confirm their declared types. If one turned out to be a supertype, dropping the cast would fail to compile, and that would tell me right away.

The R.id.back branch has an empty statement before its break, ";;", which does nothing. Removing the casts and the extra semicolon changes no runtime behaviour. That includes the ordering the comment insists on, newPage before setSelection. Nothing else needs updating, and a successful build is the main check.